The unpack task and the import code around it use unclear names for the unpacking state, the cancellation check and the unpack task class. That makes the cancel-versus-complete flow hard to follow and review. The wanted outcome is readable, descriptive names with behaviour left exactly as it is.

UnpackTask runs the unpacker on the executor. After unpack returns, it checks a cancellation method with an unclear name. If the task was cancelled it calls onCancel, otherwise onComplete with the unpacked files. The check comes after unpacking because a cancel returns normally with an empty list. setListener takes a parameter of an unclear type and stores whatever listener the unpacker settles on, so a null importer becomes the same no-op listener on both sides. I am renaming rather than restructuring. The parameter type becomes UnpackingState, and the check becomes the inherited isCancelled, so the control flow stays untouched.

The renames have to land everywhere at once. ProjectFileImporter declares, constructs and returns the task as UnpackTask, and it wraps states in ExecutingFileImporter starting from FileImporterIdleState. UnpackingState.exit calls setListener with a null cast to UnpackingState, and that cast still has to resolve to this overload. The other remaining unclear names I leave alone, and any further callers still need a look. Tests should pin down that a cancelled run reports only onCancel, a normal run reports onComplete with the files, and a null listener causes no failure.